The growth timeline page's component still caches its presenter with a hand-rolled `SingletonProvider` wrapper. Other components are moving to Dagger's standard scoping and injector types. This page should follow the same convention, so that presenter scoping behaves and reads the same everywhere.

Right now `ComponentBuilder.inject` builds an anonymous `Provider<CourseGrowthPresenter>`. Its `get()` creates a new `GrowthTimelineModule(fragment)`, calls `createModel()`, and null-checks the result with `Preconditions.checkNotNull`. That provider is then handed to `SingletonProvider.wrap`. The other components are moving from `SingletonProvider.wrap` and `by2.a` to `DoubleCheck.provider`, and from `ay2` to `MembersInjector`. This file should match them so that every component uses one caching mechanism. Otherwise we keep two wrappers that are meant to behave the same but might not.

The change is to import `dagger.internal.DoubleCheck` and swap the wrapper call. The anonymous provider stays as it is, including its null check. I should check that `SingletonProvider.wrap` really memoised one instance per wrapped provider. If it did, swapping in `DoubleCheck` keeps the one-presenter-per-inject behaviour. The wrapper is created fresh inside each `inject` call, so caching applies only within that call, not across fragments. A test should confirm two things within a single inject: `createModel()` runs once, and repeated `get()` calls return the same presenter.